The live stream audience sheet only refreshes its participant list when the number of participants changes. If one viewer leaves and another joins between refreshes, or a participant's details change while the count stays the same, the sheet keeps showing stale entries. The list should update whenever the participants themselves change, and still avoid redrawing on refreshes where nothing changed.

On each LiveStreamDetailSuccess, the collector compares audienceSheet.newAudienceListSize with oldAudienceListSize. Only when they differ does it clear the adapter and refill it from value.data.participants. The size is a weak proxy: a swap of one participant for another, or a change to a participant's fields, leaves the count equal, so the adapter is never refreshed. I keep the count check and also compare the current participants against the last list I rendered. I store that snapshot in the collector as lastParticipants and update it at the same point where oldAudienceListSize is updated. I take a copy with toList() so later mutation of the source collection can't make the stored snapshot silently match. Equality depends on the participant element type; if those are data classes, field changes count, otherwise it probably falls back to identity, which still needs a look. A null participants value snapshots as null.

A test should show that same-size but different participants trigger a rebuild, that identical consecutive events do not clear the adapter, and that a count change still rebuilds as before.